On the TV, resetting the day of a workout that is still being created does not reliably leave an empty day. After the user confirms the reset in the alert screen, the editor should show only the add tile. The user should then be able to add exercises again and save the workout with just those. Today nothing checks this flow. The day editor's reset can misbehave when its screen is rebuilt. Please make the reset work end to end and cover it in the custom-workout journey test (J13) alongside the existing exercise change and removal checks.

The custom-workout test walks a new workout through naming, rest time and the day editor. Inside EditDayScreen it runs an inline loop twice: click the add tile, pick an exercise in ExercisesScreen, feed the result back, answer the sets guide with "4", and resume. Then it clicks save and checks what is stored. Nothing in the test touches the reset action beside save. The J13 comment mentions only changing and removing an exercise through ExerciseGuideScreen.

The reset path in EditDayScreen, case 24, clears the editor cache and rebuilds EditDayFragment so the fragment reloads the day. The editor is never told to load the day again, though. After clearCache it probably holds no day or a stale one, so adding or saving afterwards would work on the wrong state. I'll call editor.loadDay(dayId) right after clearCache, so the editor and the new fragment both read the now empty day. The rebuilt fragment also runs setupBackground again. That calls BackgroundManager.attach on the same activity window a second time, which leanback probably rejects. I'll guard it with isAttached, because the window only needs attaching once. Recreating the whole activity instead would avoid the double attach, but it drops the editor's in-flight state and goes against how the reset is already designed around replacing the fragment.

For the test, I want one journey to prove three things. Reset is confirmed through AlertGuidedScreen. The day is visibly empty afterwards. Saving still works after a reset. So I'll pull the add loop into a private addTwoExercises helper taking the ActivityController. The loop pauses and resumes the controller around the results, so it needs the controller and not just the screen. The flow becomes: add two exercises, click the reset tile at row 1, position 1 (save stays at row 1, position 0), and take the started intent. Then I build AlertGuidedScreen from it, choose the yes action at index 1, and hand the alert's result code back with null data, since the confirmation carries no extras. I'll call host.run() to flush any queued work before asserting. The fragment reload likely goes through the host.

The assertion is that the first ListRow of tv_content holds exactly one item. The add tile follows the added exercises, so a size of one means only the add tile remains and the day really emptied. The test then adds two exercises again and saves. The existing stored-workout assertions keep expecting two exercises. This pins that the reset did not leave leftovers that would double the stored items, and that the editor accepts new exercises after reloading.

There are some edge cases. The second pass through addTwoExercises clicks the add tile at index 0 and then 1 again, which only holds if the first row truly restarted empty. The exercises picked are again the first two in ExercisesScreen, so the saved content matches what the later checks expect. I'll also update the class comment so J13 names the reset alongside the ExerciseGuideScreen edits.

Separately, the calendar reset card now matches on R.id.action_calendar in CalendarFragment, and CalendarResetTest clicks that card through the fragment's click listener instead of calling refresh directly. That keeps both reset journeys driven through the real UI into AlertGuidedScreen. I'll check that the card's MenuItem2 id really is action_calendar before relying on it.